The adapters compare adapter positions against a bare -1 and switch on bare view-type numbers. A reader has to guess what these numbers mean, and a changed item type can silently desync from the layout mapping. Replace the magic numbers with named values so the intent is readable.

In SettingItemRecyclerAdapter, the click handler checks getAdapterPosition() against -1 twice. The first check runs before starting the animation. The second runs in onAnimationEnd, because the row may have been removed during the 200 ms animation. RecyclerView already defines NO_POSITION for exactly this sentinel, so I will compare against RecyclerView.NO_POSITION. Behaviour stays identical, since the constant is -1. The same cleanup fits the chart adapter's getBindingAdapterPosition check and its view-type numbers, which should use named ChartMultipleEntity constants. Those constants probably still need defining with the same values 0–5, so the existing entities keep matching.

I keep the re-read of the position after the animation rather than caching it. A cached value could index stale data. There is nothing new to test, but I should still verify that a click on a row removed mid-animation does nothing and that music items still get the payload icon swap.